The settings screen's helper classes do not work against the activity today. Its scroll runnables and click listeners call activity helpers that are private or absent. The relock and unlock-type items should open their choice dialog, the lock type item should open the PIN or pattern dialog, and the scroll should land on the right group.

SettingsActivity keeps getViewScreenY, showUnlockTypeDialog and showLockTypeDialog private. The helper classes in the same package cannot reach them. Instead, the scroll runnables call SettingsActivity.getScrollOffset, and the two toggle listeners call static handlers handleToggleAction and handleToggleActionClick. These probably aren't real entry points anymore, and the listeners still import SettingCallback from SettingGroup rather than the model package. I'll drop the private modifier on those three methods. Package-private is the narrowest visibility that lets same-package classes call them, so I'm not making them public. Rather than rebuild static forwarding handlers, the listeners call the instance dialogs directly.

Alongside this, both toggle listeners need to call showUnlockTypeDialog and import SettingCallback from the model package. A new listener for the lock type item calls showLockTypeDialog and ignores switch changes. The runnables switch to getViewScreenY. The notification runnable keeps its null check on notificationGroup, but the applock one has none, so applockGroup has to exist when it runs. getViewScreenY returns an on-screen Y from getLocationOnScreen, not a scroll offset, so the target that scrollTo receives deserves a look. A test should check which dialog each item click opens and where each runnable scrolls.